In JupDataSync, some local variables and parameters have names that say nothing, like the single letter `R` for a snapshot taken from the drop list and a boolean called `aBool`. This makes the sync logic harder to read and maintain. They should get descriptive names, and behavior should stay exactly the same.

In JupDataSync's loop over dropList, each element is cast to SnapInfo and held in a variable named `R`. It is then compared with `rc` to decide whether a snapshot already exists. Matches are removed from dropList, and `rc` is added to refreshList. The name `R` hides that role. I'll call it `existing`, which matches the comment saying a found snapshot is refreshed rather than created. In the four-argument SnapInfo constructor, the parameter `aBool` only sets `this.updatable`. Naming it `isUpdatable` tells callers what the flag means without reading the body.

Both renames stay local: the loop variable inside its block and the parameter inside the constructor. Callers pass the boolean by position, so no call site needs to change. The same kind of cleanup is going on in other classes, such as HTTPServer and DevelServer. No behavior changes, so the existing sync tests should pass unchanged. If a test is wanted, it should check that a matching snapshot moves from dropList into refreshList.